Deleting the selected entries in the file browser adds up their size and lowers the reported trash size, but the files and folders themselves stay on disk. Users expect the selected items to actually be removed, so freed space must reflect real deletion.

Right now the background run loop walks tempFileNameList and, for each entry with Selected set, adds to clearSize. Directories are measured recursively and files by File.length(). The reduced size then goes into the static mTrashInfo, so the trash screen shows less. Nothing in that loop removes anything from disk, so the number drops while the data stays. The fix is to delete each selected entry right after measuring it, inside the same Selected branch.

I want one call that handles both cases, and TrashClearUtils.deleteDir in the clean-core utils looks like it, though I still need to confirm it removes a plain file as well as a directory tree. Measuring before deleting matters, because length() on a deleted path returns 0. A test should select a file and a folder, run the delete, and check that both are gone from disk and that the stored size dropped by their combined size.